The filter dialog fragment and the search-with-filters fragment no longer compile against the current base dialog class, view model wrapper and SCRATCH observer APIs. The dialog must build again and behave as before: it wires up the sort/filter listener, obtains the same FilterViewModel, and pushes non-null property values to the adapter on the UI thread.

FilterDialogFragment currently calls setBaseSearchResultFragment with the target fragment cast to SortAndFilterUpdateListener. That call probably fails because baseSearchResultFragment is now a Kotlin property on FilteringDialogFragmentViewModel, and Kotlin code cannot call a Kotlin property's setter by name. Assigning the property keeps the same null-on-missing-listener behaviour. The call viewModel<FilterViewModel>() on the wrapper probably no longer takes an explicit type argument. The existing cast to FilterViewModel already gives the type, so I drop the argument rather than change the wrapper. In the observer, the anonymous object : SCRATCHObserver with no type argument and no constructor call only works if SCRATCHObserver is a non-generic interface. It now needs to be treated as a generic class, so it becomes SCRATCHObserver<Any?>(). Any? matches the onNext(value: Any?) signature already there.

SearchWithFiltersFragment already gives its grid observer a type argument but needs the same constructor parentheses. Other subclasses of SCRATCHObserver across the project probably need checking too. Behaviour stays the same: null values are still ignored and delivery stays on UiThreadDispatchQueue. A test should confirm that the dialog with no listener target only dismisses on apply, and that a null emission leaves the adapter's filters unchanged.